The ad item wrapper used by the home feed has an unclear name, `p60`, and its ad payload sits in a field called `a`. Code that reads spin ads and native express ads out of the wrapper list is hard to follow as a result. The wrapper type and its payload field should have descriptive names so readers can tell what the list holds. Behaviour must stay exactly the same.

In the scroll listener, when `CommentUtils.isExternalAdType5(item)` is true, the code fetches `getItemWrappers()` from a `ToolMainMaterialAdapter` and treats `item.action` as an index into that list. It checks `wrapperList.size() > item.action`, and when the wrapper's `a` field is a `SpinAdRsp` it builds a `BrowserBean` with id `"spin_ad_" + item.action`. Nothing is broken here. The problem is only that the code does not explain itself: `p60` and `.a` say nothing about the contents, which are ad objects such as `SpinAdRsp` or `NativeExpressADView`. I am renaming the class to `AdItemWrapper` and the payload field to `ad`. I am leaving the other field, `b`, which holds the clear flag, alone to keep the change small.

This is a pure rename, so every user has to move with it. That covers the import and the list type in this listener, and in `ToolMainMaterialAdapter` the field declaration, the wrapper construction, `getItemWrappers()`, and the `instanceof` and cast sites for both ad kinds. Any other files that reference `p60` or `.a` on it still need to be found and updated, or the build breaks. A rename through the IDE is more reliable than editing by hand. The comparisons and index checks stay exactly as they are. A useful test would feed the listener a spin-ad item whose index is in range and check that the spin-ad `BrowserBean` id comes out unchanged. It should also check that an index equal to the list size gives no bean.